The test suites each carry their own copy of a sign-in helper. The copies differ in login fields and device ids, and some skip storing the school id. Because they write preferences by hand instead of going through LoginActivity, drift is easy. I want every test to sign in one shared way that matches what the app really stores after login.

This helper file defines its own signIn. It makes a real login call with a DataLogin whose device id is "test-device". It then writes KEY_AUTH_TOKEN, USER_ID and SCHOOL_ID into AppDelegate prefs directly, copying what LoginActivity stores. Other packages have near-identical copies with different argument shapes ("AndroidS", Constants.getUniqueId, "device-1"). One setup stores only the token and user id. These copies can quietly diverge from LoginActivity.fillData, so a test may pass with prefs the app never writes.

I'm moving signIn to the root test package. There it sets ANDROID_ID to "device-1", since Robolectric has none, and hands the login answer to LoginActivity.fillData. Because of that, I'm deleting this local copy and its AppDelegate, DataLogin, ApiService and Constants imports. The schoolDay helper and the remaining imports stay. Tests in this package that called signIn unqualified probably now need to import android.calltech.com.signIn, so they still need a look. @Before methods named signIn in other suites get renamed so they don't shadow the helper. Tests should show that the token, user id and school id land in prefs as fillData writes them.